The shared callback class is called CallbackDispatcher2. The name says nothing about what the class does, and the "2" hints at a first version that does not exist. Readers of ChatApplication and the many screens that use it cannot tell its role. It should carry a descriptive name everywhere it is used.

ChatApplication.onCreate calls ContextHolder.init, then passes a CallbackDispatcher2 built with an empty lambda to SceneAdSdk.init, then sets XMSdkHelper.isSdkReady. That class answers many listener interfaces at once: SMS verify callbacks, item clicks, swipe-to-refresh, init listeners and more. Each instance picks its branch from its kind. "Dispatcher" fits, but the numeric suffix is noise. ListenerDispatcher states what it is without inventing a second class. I rename it and keep every interface, constructor and branch unchanged. Splitting it into per-interface classes would be the cleaner design, but it would change behaviour, so it does not belong in a rename.

Only the import and the constructor name change here. The same swap has to reach every other caller: the SMS login screens, the invite record screens, the role dialog and the preview screen, the video upload screen, the retry call inside the class, and the KDoc comments that name the old class. Doc comments will not make the build fail, so I will search for leftover text mentions. The build passing is the main check. A test should confirm that app start still initialises SceneAdSdk and then sets isSdkReady.